Activity injection depends on a homegrown injector type, `FragmentMembersInjector`, and on an unclear helper, `g_2`, while the rest of the app is moving onto Dagger's Android injection API. Activities should be injected through Dagger's standard injector and null check. The codebase then uses one injection contract and reads clearly.

Right now `AndroidInjection`, when injecting an activity, checks that the Application implements `HasAndroidInjector`. It then calls `getAndroidInjector()` to get a `FragmentMembersInjector<Object>` and null-checks it with `g_2.c` before calling `inject(activity)`. The app's `HasAndroidInjector` interface is being reduced to an extension of `dagger.android.HasAndroidInjector`. So `getAndroidInjector()` no longer exists. The method is now `androidInjector()`, which returns a `dagger.android.AndroidInjector<Object>`. The Application already overrides `androidInjector()` and builds its injector from `DispatchingAndroidInjector_Factory`.

I keep the same control flow and error message, "%s.androidInjector() returned null". I change only the type to `AndroidInjector<Object>`, the call to `androidInjector()`, and the check to `Preconditions.checkNotNull`, which should still throw when the injector is null. The `g_2` import goes away. Other callers of `getAndroidInjector()` or `FragmentMembersInjector` probably need the same change and still need a look. A test should confirm that a null injector still fails with that message and that a real injector receives the activity.